Every game screen uses the exit-confirmation dialog, but its callback interface is called LetterSelectionListener, with methods onLetterSelected and onSelectionCleared. The names suggest letter picking rather than exit handling, which misleads anyone reading the activities. The callback names should describe exiting, and behaviour should stay the same.

In Activity_shabdawali, the activity is both the context and the listener for the NextLevelDialog built with "Exit?", "Continue" and "Main Menu". onLetterSelected calls finish(), and onSelectionCleared builds a fresh exit dialog. The comment near the dialog's creation also says onLetterSelected ends the activity. These are exit callbacks under letter-selection names, probably from reuse of an interface written for another purpose. A reader could easily think they relate to the word tiles in the quiz. I will implement an interface named for exit handling instead, with onExitConfirmed and onExitCancelled, and update the comment to match.

The method bodies stay identical. Renaming only the methods would leave the misleading type name in place, so I am changing the interface itself. That means every implementer has to move in the same step, including Activity_Names, Activity_crossword, Activity_arrange, Activity_milaan and the others, and NextLevelDialog's calls into the listener need a look too. A test should check that confirming the dialog finishes the activity and cancelling recreates the dialog.